When the update APK download fails partway (timeout, dropped connection, write error), the download thread reports failure but leaves the network and file streams open. It also leaves a truncated APK in the app's files directory. A failed download should release those streams and remove the partial file, so nothing leaks and no broken APK is left behind.

The download thread builds the APK URL from the `updateUrl` property and opens an `HttpURLConnection`. It copies the input stream into a `FileOutputStream` on `apkFile` in `getFilesDir()`. Any exception lands in a catch that only prints the stack trace and sends `DOWNLOAD_FAIL`. Because `in` and `out` are declared inside the try, the catch cannot reach them. Whatever was opened stays open, and the partially written file stays on disk where a later step could pick it up.

I'll hoist `in` and `out` above the try as null. In the catch, I'll close each one in its own guarded try, so a failure closing `out` doesn't stop `in` from closing. Then I'll delete `apkFile` if it's non-null, before `DOWNLOAD_FAIL` goes out. I'm keeping the change to the failure path rather than adding a `finally`, so I don't disturb however the success path already handles its streams before `DOWNLOAD_FINISH`. That path still needs a look.

The null checks matter because the exception can come from `getInputStream()` before either stream or the file exists. One thing to check: `apkFile` is a field. If the failure happens before it is assigned in this run, it may still point at an earlier download. A test should force an I/O failure mid-copy and check that the file is gone and `DOWNLOAD_FAIL` is still sent.